The privacy-policy link in the settings drawer builds its Custom Tab with calls on CustomTabsIntent.Builder named y and r, which are unclear and probably don't match the real builder API. The link should open a tab with the gray toolbar styling intended.

In onPrivacyPolicyClick, when DisplayUtils.isCustomTabsSupported(getContext()) holds, the code creates a CustomTabsIntent.Builder and calls y with the gray_content_bg color and r with the gray_toolbar_bg color, then builds and launches the policy URL. The names y and r are unclear and are probably not part of the builder's public API. The intent is plain from the arguments: a primary toolbar color and a secondary toolbar color. So I'll call setToolbarColor with gray_content_bg and setSecondaryToolbarColor with gray_toolbar_bg. I'll keep the same colors, the same launchUrl call and the same else fallback.

getResources().getColor(int) stays as it is. Swapping it for a context-compat lookup would widen the change beyond what's needed. Similar single-letter calls may exist elsewhere in the project and still need a look. A check should confirm that the built intent carries both toolbar colors.